The UIAction helper API is a patchwork. Several of its call names are vague or say less than they do: setTitle takes a string resource, setLeftButton and setRightButton set image buttons, setBackgroundResource and setBackground are expected to keep a view's padding, and handleResponseError, showResponseError and createDiscardDialog overlap. Callers in this fragment and across the app should move to the UIAction names that say what each helper does, with no change in what users see.

In this order-detail fragment, onViewCreated sets the title from a string resource through UIAction.setTitle and wires the back icon through setLeftButton. The cart row picks a divider drawable depending on isLast and applies it through setBackgroundResource. Two failure paths in the response handler report the error through handleResponseError. The first comes after dismissProgress; the other is reached only through the breaks for failed or non-1 responses. These names are vague, and other fragments reach the same behaviour through different names (showResponseError versus handleResponseError, setBackground versus setBackgroundResource). So I am moving every caller to names that carry their meaning: setTitleRes, setLeftImageButton, setBackgroundKeepPadding and showResponseMessage. I am renaming rather than adding aliases because leaving both spellings would keep the ambiguity alive.

The arguments stay exactly as they are, including the trailing 0 and the fragment/activity pair, so behaviour should not change. The one thing to watch is the background call. The cart view probably has padding that a plain setBackgroundResource would reset, so I need to confirm that setBackgroundKeepPadding keeps it on older platform versions. The UIAction class itself changes alongside this. Every other fragment that uses the old names (questionnaire, praxis, course column, deploy process, book list and more) has to move at the same time, or the build breaks. A quick check should confirm that the divider, title, back button and error toast look the same as before.